Price segments with missing parts, such as "cena-1000000", crash the search URL parser with an index error instead of producing a normal result. Short price segments should parse: missing bounds are treated like absent values. A missing unit should give the usual unknown-unit error rather than an exception.

Today parsePrice splits the segment on "-" and indexes the result directly, reading pathPrices[1] and pathPrices[2] (and the unit after them). For "cena-1000000" the array has only two elements, so reading pathPrices[2] throws ArrayIndexOutOfBoundsException. I want to avoid guarding every index separately. Padding the split result to a fixed length of four with Arrays.copyOf gives the FROM-TO-UNIT layout the doc comment describes, and each absent slot becomes null. I need the java.util.Arrays import. If there are more than four parts, the extras are cut off, which seems fine, since only the first four positions mean anything.

The padding only helps if parseInt reads null as 0. I still need to check that helper and change it if it doesn't. Then a missing TO follows the existing rule that zero becomes -1. A missing unit becomes code 0 and should take the unknown-unit error path. I will update the doc comment to say this. Tests should cover "cena-1000000" (the unknown-unit error, no exception), a segment with only FROM and TO, and the full "cena-1000000-0-1" case, which should still give 1000000, -1 and unit 1.